The table that lists item names against their prices lays out its cells through the old view helper. That helper is giving way to a layout helper with clearer method names, among them a single call that sets gravity and weight together. The table should use the new helper so no caller of the old one is left, while looking exactly as it does today.

ItemPriceTable builds a table row in code. It adds itemLabel, sets that label's layout gravity to CENTER_VERTICAL with weight 1.0, turns "10dip" into pixels for itemPadding and puts a 10dip end margin on the label. It then adds priceLabel with RIGHT gravity and weight 1.0. All of this runs through ViewUtil. The new LayoutUtil offers the same operations. Its setLayoutGravityAndWeight writes both gravity and weight onto the LinearLayout params, and a TableRow's params are LinearLayout params, so the cast holds. dipToPixels and setMargins keep their old signatures. A null margin keeps the current value, so the start, top and bottom margins stay untouched.

I am keeping the calls in place, after addView, because the helper reads the view's existing layout params. itemPadding still has to equal the end margin so that truncateTo subtracts the right gap, and passing the same "10dip" string to both keeps them in step. Other callers of ViewUtil probably need the same switch, and those need a look. A test should pin down that both labels get weight 1.0 and their gravity, and that itemPadding matches the label's right margin.